Several interactor callbacks wrap a single value in a string template, such as "${response.message()}" or "${activity.getString(...)}". The IDE flags these as redundant, and they add noise to the error paths. They should be simplified without changing which messages reach the outputs or the log.

In the non-success branches, FamilyGroupInteractor passes the error text to output.onFailed and to Log.d inside a template that holds only one expression. When a get-dependents response has no body, it reports R.string.error_default. When the delete call has no body, it reports the HTTP status message. Both are already Strings, so the template only rebuilds the same value. Passing the expressions directly is the plainest fix. The same pattern appears in the employee, graduate and finances interactors, and probably elsewhere, so I'll clean those up in the same pass.

There is one edge case. A template turns a null into the text "null", while a direct argument passes the null through. That only matters if response.message() can return null. If it could, Log.d or a callback with a non-null String parameter would likely fail instead of printing "null", so its nullability needs a look. A test should confirm that each failure path still hands the same string to onFailed, onError, onErrorDelete or onErrorDownload as before.